Searching a book loses results. If the book ends before 20 excerpts are collected, those final hits are never saved, so paging through results can't reach them. A new search also carries the batch count and page position left over from the previous search. Each search should start clean, and every hit, including those in a short final batch, should be reachable.

Today, when a new search starts, the code decrements navDepth rather than resetting it. So any batch count left from the previous search leaks into the new one, and pageStep stays wherever it was. I'll set navDepth to 0 and pageStep to 1 before startSearch. A search then always begins with no saved batches, on batch 1. That matches the comment saying step reads navDepth and runSearch raises it.

The second cause is in the collection loop. It only saves and increments navDepth when keywords.size() is at least 20. A book whose remaining hits number fewer than 20 never saves that last batch, so step has nothing to read back. I'll add a second condition to the save: bookReader.atEnd with a non-empty list. Requiring size > 0 avoids saving an empty batch when the book ends exactly on a boundary. What atEnd means here still needs a look, to be sure it is set before this check runs. Tests should cover three cases: a book with fewer than 20 hits in total, a book whose total is a multiple of 20, and two searches run in a row where the second starts at batch 1.